The home fragment refers to its layout, views and buttons through bare numeric resource IDs. It also imports its R class from an unrelated library package, not from the app's own package. This makes the code hard to read and fragile. If the app's resources are regenerated or reordered, the hardcoded numbers can quietly point at the wrong views or layout. Relying on a third-party R class is also accidental. The fragment should refer to its resources by name through the app's own R class, with no change to its behaviour.

Right now HomeFrag imports R from com.karumi.dexter, and R.string.app_name resolves through that class. Everything else uses numeric literals. That covers the @BindView targets for btnCamera, btnEdit, btnMyDocs and btnrate. It also covers the layout passed to inflate and the findViewById lookups for the insets container, the rate button and the settings row. These numbers only stay correct as long as the generated IDs never shift, and a reader cannot tell which view each one means. The matching HomeFrag_ViewBinding also passes the same literals to findRequiredView, so the two have to move together or the bindings stop lining up.

I want to switch the import to beauty.makeupcamera.photoeditor.R and replace each literal with its named constant. The names are R.id.btnCamera, btnEdit, btnMyDocs, btnrate, linear_main and layout_setting, plus R.layout.fragment_home. I could keep the numbers and just add comments, but that leaves the fragility in place. Named references also let the build catch a missing ID, which it cannot do with a bare number. The sibling fragments, GalleryFragment and DoneFragment, and MainActivity get the same treatment, so the project ends up consistent. In HomeFrag_ViewBinding I also switch findRequiredView to the named IDs and add the import.

One thing to watch is the comment about btnrate being looked up again after ButterKnife binds it. That reassignment has to keep using the same ID, R.id.btnrate, or the click wiring would diverge. It still needs a check that every named ID really exists in fragment_home and has the intended view type, such as a LinearLayout for linear_main and layout_setting. A test should inflate the fragment and confirm that the bindings resolve without a missing-view error and that clicking the settings row opens SettingActivity.